The creation tests have no way to reach the camera page the way a user does. A test for recording a video has to start from the app's launch, switch to the upload tab, land on the media picker's camera tab, and dismiss the first-upload promo that covers it. Each creation test would otherwise repeat that navigation and its waits, or skip it by opening the page directly, which stops it from checking what users actually see. Creation tests need one shared way to open the create page from the app's start and to find pages nested anywhere inside it.

The shared device helper, CreationDevice, currently only prepares the emulated device. It grants what the camera needs and registers a camera "0" with full hardware level on the shadowed CameraManager. Nothing brings a test from launch to the camera page. A recording test needs the capture page's views, such as the preview container and the capture button, and those appear only after the upload tab opens and the VideoUploadPromoFragment is dismissed. I want that path in one place so every creation test walks it the same way.

openCreatePage launches through AppRule, settles, and sets the tab layout to MainTabLayout.TabType.UPLOAD. It takes the next started activity as a FragmentActivity, then waits until the promo fragment has a view, since it is probably added asynchronously and clicking before then would fail. After that it clicks gotItButton and settles again. I click the real button and do not remove the fragment by hand, so the dismissal runs through the app's own handling. The settle times are guesses and may need tuning.

The promo and the capture page probably sit inside child fragment managers, because the picker hosts tabs. Looking only at supportFragmentManager's top-level fragments would miss them, so the lookup recurses depth-first through childFragmentManager and returns the first instance of the type, or null. Returning null instead of throwing lets the wait loop poll. The recording test then pins the flow: after openCreatePage, the preview's TextureView is in cameraPreviewContainer and the capture view model can be obtained from the page.